When starting audio capture fails, the recorder keeps holding the audio device and any hardware effects it set up, so later attempts or other apps can be blocked. A counter shared between threads also races. Failed starts should leave nothing held, and the count should stay accurate.

Right now, if startRecording throws an IllegalStateException, or if the recording state afterwards isn't RECORDSTATE_RECORDING, the code logs a message, calls reportStartError and returns false. By that point the AudioRecord and probably the hardwareEffects have already been created, and neither path frees them. So the native recorder stays allocated and the mic may stay busy after a start we've already reported as failed. On both failure paths I release hardwareEffects when it isn't null, then call releaseAudioRecord, all before reportStartError. I'm reusing the existing helper instead of writing the teardown inline. I still need to check that releaseAudioRecord is fine to call on a recorder that never started, and that a later stop doesn't release hardwareEffects a second time.

The small counter class is a separate problem. Its increment and drainCount are probably called from different threads, and neither is synchronized. A drain that runs during an increment can lose counts or see a stale value. Making both methods synchronized keeps the read and the reset together as one step. I prefer that to an AtomicInteger so the class's shape doesn't change. A test should force the start to fail and check that the recorder and effects are released and the error is still reported. A second test should run increments and drains concurrently and check that the drained counts add up to the number of increments.